The task watcher is meant to flag tasks that stay pending or running too long, but it does the opposite. On each pass it logs only tasks started within the last second and stays silent about ones that have been stuck for a long time. The task list is also a plain list that other threads add to while the watcher loops over it. I want long-running tasks reported and the list safe to use across threads.

The watcher's loop runs on its own thread and logs every 30 seconds. On each pass it compares each pending or running TaskDetail's startTime with the pass start time. The check `d.startTime > (time-1000)` is backwards: a task submitted 500 ms before the pass gets logged as "Still running", and one started 31 seconds earlier does not. The comment above the check says the same wrong thing. I'll flip the test to `d.startTime < (time-1000)` so only tasks running for over a second are reported, and I'll fix the comment to match. The second problem is that `tasks` is an ArrayList. Tasks are probably registered from the UI or other threads while this thread iterates it, which risks a ConcurrentModificationException or lost entries.

I'm switching to CopyOnWriteArrayList instead of wrapping the list with Collections.synchronizedList. A synchronized wrapper would still need manual locking around every iteration, including the 30-second logging pass. A copy-on-write list iterates over a snapshot, and the list stays small, so copying on each add costs little. Its iterator does not support remove, though. The pruning loop that drops FINISHED tasks therefore has to call `tasks.remove(d)` instead of `iter.remove()`. That relies on TaskDetail equality, which I should check is identity or otherwise unique. A test should pin down four things: a still-running task older than a second is logged, a fresh one is not, finished tasks are pruned, and adding tasks during a pass does not throw.